Several job test classes each carry their own private depth-first view search helper, and the copies have already drifted apart: one also checks visibility, another uses an unchecked cast. One shared search, available to every job test, is wanted so the tests stay consistent and easier to maintain.

In ProfileTest, a private static `first(View, Predicate<View>)` walks the view tree depth first. It returns the first view that passes the predicate, or null. It is the only reason the file imports `java.util.function.Predicate`. ProfileTest extends JobTest. Once JobTest offers a protected `first` with the same signature and behaviour, plus a `find` by type built on top of it, the local copy is redundant. Deleting it lets the call sites bind to the inherited method without any edits. The `Predicate` import goes too. Other imports such as `ViewGroup` may still be used elsewhere in the file and need checking before anyone touches them.

The same cleanup applies to the private `find` helpers in MineTest, MyCardTest, SendGoodsTest and ChatMediaTest. ChatMediaTest's version only matched views where `isShown()` was true, and the shared helper does not check that. Its callers need a look in case a hidden view of the same type now matches first. The existing ProfileTest cases should pass unchanged, since the traversal order is the same.